Setting the error correction level on a Pdf417 barcode checks the data's codeword count against the thresholds for LEVEL6 through LEVEL8. That count can be stale or missing, for example when set before encoding has run. The check should use the current value and compaction, so oversized data is rejected reliably.

Right now `setErrorCorrection` decides whether LEVEL8 (at 415 or more codewords), LEVEL7/8 (at 671 or more) or LEVEL6–8 (at 799 or more) is allowed by reading `codeWords.length`. That field only holds whatever the last encoding produced. If the value or compaction changed since then, or nothing has been encoded yet, the limits are checked against the wrong number, or the call probably fails on a null array. I want the count taken fresh from `this.value` and `compaction`. The simplest way is to run `new Pdf417Encoder(this.value, compaction).encode()` once at the top of the method, take its length, and compare against that. I don't want to refresh the `codeWords` field as a side effect, since that would couple a setter to the render state.

The cost is an extra encode on each call, which is fine for a setter. The thresholds and messages stay the same. One edge case still needs a look: if `value` has not been set yet, the encoder may fail on null input. Tests should set a value just under and at 415, 671 and 799 codewords before calling the setter. They should also change the value after an earlier encode and confirm the new length is the one checked.